Across the settings pages and several views and activities, results of findViewById are still explicitly cast to their view types even though the call already returns the right type. These redundant casts add noise, trigger IDE warnings, and should go, without changing behaviour.

In LockScreenPage the constructor looks up lockScreenItem, lockTimeFormatItem and lockBackgroundItem with activity.findViewById and casts each result to PreferenceItemView. Since findViewById became generic (T extends View), the target type is inferred from the assigned field, so the casts do nothing except clutter the code and trigger redundant-cast lint warnings. The same pattern appears in the other preference pages, in PreferenceDeskLrcItemView, LrcColorPresetPanel's holder, and the activities, so I clean them all up together.

I drop only casts whose result goes straight into a typed field. Inline casts used to call a method on the result, like the ((PreferenceItemView) activity.findViewById(...)).setOnPreferenceChangedListener call in ThemeSettingsPage, still need the cast because nothing is there to infer from. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A successful build, plus the existing pages still opening, covers it.